The script action class carries clutter that makes it harder to read and triggers warnings. Its static initializer builds two string arrays of menu labels that nothing ever reads. Several cases store the result of advancing the children in a local boolean that is only tested once, and some of those locals are first set to true and then overwritten before any read. One dialogue local is initialized to null only to be replaced on every path. I want this noise gone, with no change in behaviour, so the control flow of the script cases is easier to follow.

Right now the static block of ScriptAction declares achievementOptions and openOptions as local arrays next to the assignment of shopLabels. Because they are locals inside the initializer, nothing else can reach them. They just allocate arrays that are thrown away. Only shopLabels is kept in a field, so that line stays and the other two can go without any visible effect.

The more common pattern is the temporary boolean around advanceChildren(). Cases 18 to 20, 27, the search case that fills in children[3], and the choice routine near the end each assign the call's result to a local such as runOptionsFinish4, conditionDone, searchDone or chosen, and then test it once. Cases 16, 32 and 37 go a step further: they declare branchDone, moveDone and scriptDone as true at the top of the case, and the only read comes after they have been reassigned from advanceChildren(). That initial true is a dead store, and it suggests the flag can be read in its default state, which it can't. I'll put the call directly in the if condition. It is still made exactly once per pass, in the same place, so side effects and ordering stay the same. In case 32 the sprite.move(this.value, false) call still runs only when the children report done, and before finish(). In the choice routine finish() is still followed by this.step++.

I thought about leaving the locals and only dropping the dead initial values. But the names add nothing over the method name, and a few of them are misleading, like conditionDone in the plain "run children" case. Inlining is shorter and clearer.

In the dialogue routine, Scene box starts as null and is then assigned inside the branches on this.target. I'll declare it with no initializer. The compiler's definite-assignment check then confirms that every path assigns box before it is read. If some path turns out not to assign it, the build fails and shows a real gap that the null default had been hiding. This is the one edit that needs a compile to confirm, and the compiler settles it. No other file refers to these locals, so nothing outside this class needs to change.

Since the behaviour should be identical, the test I care about is a regression one. Run scripts that use a conditional branch, a path move, a script call and a choice menu. Check that each finishes on the same frame as before, and that the sprite ends in the same final position after a path move. Also confirm that the shop menu still shows its three labels from shopLabels.